Loading a saved VariableLimitations modifier gives the wrong number of levels when the saved base cost differs from the current one. A difference of 0.5, with level value 1 and level cost 0.25, yields 8 levels when it should be 2. Saves must restore with the correct level count.

In restoreFromSave, the base cost held before the restore goes into tempBase. The superclass then reads the save, and any change in baseCost is turned back into levels before baseCost is reset to tempBase. Today that conversion computes (baseCost - tempBase) * getLevelValue() / getLevelCost() / getLevelCost(). Dividing by the level cost twice, and multiplying by the level value rather than dividing by it, inflates the result. The comment above it repeats the same wrong example, so the comment has to be corrected along with the formula.

The inverse I want is the difference divided by the level value and then by the level cost. That means getLevelValue() is a divisor, which probably assumes it is never zero; that still needs a look. I keep Rounder.roundDown and the int cast as they are. A test should save with a base-cost difference of 0.5, level value 1 and level cost 0.25, then check that restoring gives 2 levels and leaves baseCost unchanged.